The shifts overview reacts to events such as opening a fine payment, opening past shifts, and opening the legacy or newer shift details. It cannot reach those screens through the app's navigation in the host, because those destinations are not defined there. Each event should lead to its screen so that these shift flows work inside the host app.

The navigation file declares destinations as small classes, each binding a params type to a graph id. ShiftDetailsNavigation points at R.id.shiftDetails, but nothing covers the legacy shift page, paying a fine or past shifts. The overview's event collector is moving to the app navigation package and to findNavController, so it needs LegacyShiftDetailsNavigation, NewShiftDetailsNavigation, PayFineNavigation and PastShiftsNavigation to exist here. They should keep the same parameter types the collector already builds: ShiftDetailsParams, PayFineParams and SelsaDexParams.

I'm declaring each one in the same one-line style, mapped to R.id.shiftDetailsLegacy, R.id.payFine and R.id.pastShifts. The V2 shift page isn't in this build, so NewShiftDetailsNavigation reuses R.id.shiftDetails. A short doc comment says why it doesn't get its own id. I still need to confirm that the host graph defines those three ids and accepts the params bundle under Destination.PARAMS. The new MyShiftsNavigatorImpl already uses shiftDetailsLegacy that way. A test should open past shifts in the host, scroll the completed list so the next page loads, and check that tapping a card lands on that shift's page.